Several test classes each define their own private copy of the helper that reads a TextView's text by id, and some also define a snackbar-reading helper. The copies have drifted in signature and behavior. Tests should share one helper for view text and one for snackbar text, so the code stays consistent and duplication goes away.

PlacesSearchTest has a package-private static text(Home2, int) that casts findViewById to TextView and returns its string. TripsTest, DrawerTest, AccountTest and the Screens helper each carry a near-identical copy, with View or Activity parameters. The snackbar helpers differ in how they behave. Screens waits for snackbar_text before reading it. AccountTest walks the view tree without waiting, so its callers wrap every call in Rider.waitFor. I will put text(View, int), text(Activity, int) and a waiting snackbar(Activity) on Rider, since every test already uses it. TripsTest, DrawerTest, AccountTest and PlacesSearchTest then use a static import. Home2 is an Activity, so PlacesSearchTest's calls resolve to the Activity overload, which reads from the decor view.

Because the shared snackbar already waits, the explicit waitFor wrappers in AccountTest become redundant and can go. One wrapper asserts on waitFor's return value, and that check becomes assertNotNull on the result. Some imports, such as TextView and ViewGroup, become unused. Existing assertions should keep passing unchanged.